On the regular detail screen there are two failure problems. When loading a further page of visit records fails, the page counter stays advanced, so the next load skips that page. When a request fails in the other handler, the progress dialog never closes. A failed load should leave the screen ready to retry.

In the visit-records callback, the success branch fills the list and sets tv_visit_count. The else branch only shows the error description, or the generic failure message when that description is empty or the text "null". It never touches visitpagenum. Paging probably advances visitpagenum before the request, so after a failure the counter points past data that never arrived. I roll it back to page - 1, but only when page > 0 and visitpagenum still equals page. The first-page guard keeps the counter from going negative, and the equality check leaves it alone if something else has already moved it. I want to confirm how page is captured for that request.

The second fix is in the onError override next to the empty onHandleSuccess. Right now it only logs, so the dialog stays on screen. I add a call to cancleDialog() there. A test should check that after a page-two failure the next load asks for page two again, and that the dialog closes on error.